In CopyToBinFileAction the local holding the downloaded source file is called `dirFile`. It is not a directory, and the name makes the copy-to-binfile logic misleading. This action and the related skin installation and SkinManager code should use names that say what each value holds, with no change in behaviour.

In `CopyToBinFileAction.invoke()`, `RxDownload.file(sourcePath)` returns the downloaded file. It is stored in `dirFile`, and its absolute path is later copied over `binfile.bin` inside `parentDir`. Calling it `dirFile` suggests a directory. That is confusing, since `parentDir` is the real directory here. I'm renaming it to `downloadedFile`, which matches how the skin install task names the same `RxDownload.file` result. I'm not restructuring anything, for example by passing the `File` straight to `FilesKt.copyTo` instead of rebuilding it from the absolute path. This work is meant to be a pure rename, and that would be a separate change.

The same cleanup runs through the skin installer (`sVar`, `sb2`, `str` become descriptive names) and SkinManager (`tr`, `src`, `res`, `inf`). Every use of each renamed local must change with it, or the code will not compile. Behaviour stays the same: the same source, destination, overwrite flag and buffer size. Existing tests should pass unchanged, and a compile check is the main verification.